The binding for the activity_global_search layout is called GlobalSearchBinding2. That name says nothing about what the binding holds, and it is easy to confuse with GlobalSearchBinding. It should be renamed so the name says it belongs to the global search activity's layout. Behaviour must not change.

Right now DataBinderMapperImpl maps R.layout.activity_global_search to GlobalSearchBinding2Impl, which extends the abstract GlobalSearchBinding2. That class holds the app bar and the content container. The "2" suffix only tells it apart from GlobalSearchBinding, which another layout uses. So I'm renaming the pair to GlobalSearchActivityBinding and GlobalSearchActivityBindingImpl, which matches the activity_ layout prefix. I'm not merging them into GlobalSearchBinding, because that is a separate binding for its own layout.

The rename touches several places: the class names, the constructors, the return types and casts in inflate and bind, and the import and constructor call in the mapper. Fields, the order of constructor arguments (container before appBar) and the layout id all stay the same. The list in BindingsTest has to name the new class, so the existing inflate-and-bind check covers activity_global_search under its new name. Other users of the old type probably exist, such as the activity itself, and I still need to look for them.